The data binding implementation classes compare variable and field ids against bare integer literals. ItemCountryBindingImpl, for example, treats 8 as connectedLocation, 10 as viewModel and 0 as the whole-value change, and it passes the same literals to notifyPropertyChanged. These numbers only hold while the variable set stays as it is. If a binding variable is added or renamed, the ids can shift and bindings silently stop applying values or firing change notifications. The binding classes should refer to ids through the app's BR constants so they stay correct as layouts evolve.

Right now setVariable in ItemCountryBindingImpl checks whether variableId equals 8 or 10 and routes the value to setConnectedLocation or setViewModel. A comment explains which number means which variable. The two setters then call notifyPropertyChanged with the same literals. The LiveData change handlers, onChangeViewModelLocation and onChangeConnectedLocationConnectionState, set dirty flags 0x1 and 0x2 only when fieldId is 0. These numbers are assigned per project from the full set of variable names, so they are not stable. Any new variable whose name sorts among the existing ones can renumber them. The hardcoded class would then ignore the value, because setVariable returns false, or it would notify listeners under the wrong property id.

The fix is to use the generated BR fields. That means BR.connectedLocation and BR.viewModel in setVariable and in the notify calls, and BR._all where the code tests for 0 today. I'm choosing this over simply updating the literals and comments, because that keeps the same fragility. With symbolic ids the explanatory comment has no reason to exist, so it goes. The dirty-flag bits stay exactly as they are, since they are local to this class. The else branch that returns false for unknown ids also stays. It needs an import of com.brisavio.turbovpn.hotspotshield.BR next to R.

The same literal pattern appears in the other binding implementations. ItemFavoriteAppBindingImpl uses info, DialogLoginErrorBindingImpl uses handler, FragmentAccountInfoBindingImpl uses handler and accountSignIn, FragmentSpeedTestPrepareBindingImpl uses infoSpeedTestPrepare, and FragmentChangePasswordBindingImpl uses handler and user. Each of them needs the same import and substitution, including their field-id comments that mention 0. There are probably more binding classes beyond those, and they still need a look.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. For the LiveData handlers, a change reported with BR._all should mark the binding dirty, and any other field id should not.